The order list screen calls its libraries (EventBus, the SmartRefreshLayout refresh layout, MultipleStatusView and the RxJava CompositeDisposable) through short, unclear member names such as a(), g(), h(), j(), e(false) and cu_(). These probably do not match the published APIs of those libraries, so the screen likely will not build against the real dependencies. It is also hard to tell what each call does. The calls should use the libraries' real, readable methods, and the screen should keep its current behaviour: registration, paging, refresh indicators and empty or content states. Sibling list screens need the same treatment.

Today OrderView registers with EventBus in onViewBound and unregisters in onDetach. It wires load-more and refresh listeners by casting lambdas to oddly named types under com.scwang.smartrefresh.layout.c. It pages 20 orders at a time and stops both indicators once results arrive. It switches MultipleStatusView between states, and it collects and disposes RxJava disposables. Every one of these calls goes through a name like a(), b(true), e(false), g(), h(), j() or cu_(). None of them says what it does, and probably none exists on the real library classes. That is the whole problem: the logic looks right, but the code cannot be read or built against the normal dependencies.

The fix is to replace each call with the library method it stands for. For a few of them, the file's own comments tell me which one that is. The registration comment names it, so register and unregister. The two listener casts become OnLoadMoreListener and OnRefreshListener from the listener package, set through setOnLoadMoreListener and setOnRefreshListener. In onLoadMore, when no page is left, the call becomes finishLoadMoreWithNoMoreData. In loadOrders, a reset disables refresh with setEnableRefresh(false), and load-more is always turned back on with setEnableLoadMore(true). The paired g() and h() calls become finishRefresh and finishLoadMore, which matches the comment that both indicators are stopped. updateEmptyState calls showEmpty when the adapter is empty and showContent otherwise. The disposables use add and dispose. I am keeping the structure of the code exactly as it is, without rewriting the paging or moving calls around. That keeps the change mechanical and easy to check against the current behaviour.

One spot needs care. The view's own showLoading, showEmpty and showError overrides forward to status-view calls. When each letter maps to its real method, showLoading lands on showNoNetwork, showEmpty on showError, and showError on showLoading. The names clearly do not line up. I am not going to silently rework that inside a rename. It needs a look of its own, with whoever owns the screen, to decide which state each callback should really show.

The edge cases are the ones the current code already handles. A reset disables pull-to-refresh before loading. Load-more is re-enabled on every first-page load, because reaching the last page may have closed it. stopRefreshing and the result handler both stop both indicators, whichever one started the load. The empty state depends on the whole adapter, not on the page that just arrived. onDetach must still unregister and dispose, so results that arrive after detach are not delivered. None of these conditions change. Only the method names do.

The same pattern runs through the sibling screens. RedPacketUnReceiveView needs ToastUtils.showShort, Gson.toJson and JsonArray. MySaleCarsNewView and HomeVideoView need RefreshLayout from the api package, CompositeDisposable, EventBus.getDefault() and Subscribe, along with the listener renames. Those should change together so the project builds as one. Other files probably carry the same short names, and I still need to go through them.

A test should check that the screen registers with EventBus when bound and unregisters on detach. It should check that load-more past the last page finishes with no more data. It should check that a reset load disables refresh and always re-enables load-more. Delivering results should stop both indicators and show empty or content depending on the adapter count. Detach should dispose pending disposables. Above all, the module must compile against the real library artifacts.